Kotlin callers of the filter dialog's view model, and of several other view models and views, still go through Java-style getter and setter calls. These should read as ordinary Kotlin property access, for example filteredList instead of getFilteredList(), so the code is idiomatic and consistent across fragments, with no change in behaviour.

The filter dialog fragment currently calls filterViewModel.getFilteredList() in two places. One is when it invalidates possibility on the whole filterConfig. The other is in updateUI, where the result feeds updateResultButton. That call form is probably left over from the view model exposing a Java-style accessor. The view model is being turned into Kotlin properties, so the natural call is filterViewModel.filteredList. I keep it as a property and not a function because the same sweep turns the setters used by other fragments into property assignments (filterTitle, filterConfig, contentList, parentScreen). Leaving one getter-shaped function would be inconsistent.

getFilteredListExclude(selectedFilter) takes an argument, so it stays a method call. The result button and the filterConfig possibility should still see exactly the same list as before. If filteredList is a computed getter, each access recomputes it, which matches the old function calls. Whether it is backed by a field still needs a look, so that it cannot go stale after filterConfig or contentList change. A test should pin down that the count on the result button still tracks the current selection.